On the sell search screen, a failed page load (an unsuccessful response or a network error) still counts as loaded, so the next attempt skips a page of results. A load that comes back with a null list never finishes either. Both should behave sensibly.

Both requests in SellSearchActivity probably bump pageNo before they are sent. When the server reports failure, or Volley calls onErrorResponse, the code only calls refreshLayout.z(false), plus a LogUtils.log call in the error listeners. The counter stays advanced, so a retry asks for the following page and one page of results is silently lost. The fix is to step pageNo back on every failure path, in both response handlers and both error listeners, just before z(false). Resetting it somewhere else would be harder to keep correct.

In the second request, a null resultBeans matches neither the non-empty branch nor the explicit size-zero branch, so no call reaches the layout. The loading state then probably never ends. I will collapse that branch to a plain else, so null is treated like an empty page and calls A(). BuySearchActivity, CommoditySearchActivity and BenefitSearchActivity have the same shape and need the same change. A test should check that pageNo is unchanged after a failed request, and that a null list leads to A().